The shared adapter base and `BindingViewHolder` in the arch library have been reworked with clearer names and non-null holder types. The trace list adapter no longer matches it. Its attach, detach and recycle overrides still declare nullable holders, and its tap handling reads the selection count in a form the base no longer provides. As a result the trace list no longer compiles. The adapter should build against the updated library again with unchanged behaviour: a tap while rows are selected toggles selection, otherwise it opens the session, and per-row lifecycle works as before.

Right now `TraceAdapter` overrides `onViewAttachedToWindow`, `onViewDetachedFromWindow` and `onViewRecycled` with a `BindingViewHolder?` parameter. Each one passes to `attachHolder`, `detachHolder` or `recycleHolder`, which take the same nullable type. Those helpers call the matching super method and drive the row's `TraceItemBinding` view model. `handleItemClick` checks `selectionCount > 0` to decide between toggling selection and calling `itemClickAction`. The base class has moved to non-null holder parameters, and the selection count is probably now a plain `getSelectionCount()` function, not a property-style getter. So the nullable overrides no longer override anything, and the property read no longer resolves.

I'll make the three overrides and the three helpers all take a non-null `BindingViewHolder`. The helpers forward straight to `super`, so their parameter types have to match the base signatures. Leaving the helpers nullable would just push a nullable value into a non-null super call. In `handleItemClick` I'll call `getSelectionCount()` explicitly. `TraceListViewModel.selectedCount` needs the same switch, and `PoiItemAdapter` and `PoiLegendAdapter` get the matching signature updates. Any other subclasses of the library adapters probably need a look as well.

The `holder?.binding` safe calls inside the helpers become redundant on a non-null type. They still compile and only produce a warning, so I can leave them for now. The lifecycle order must not change: onStart after super attach, onStop before super detach, and the view model destroyed only on recycle. A test should check that a tap with zero selected rows invokes the click action with the session id. It should also check that a tap with at least one selected row toggles selection instead.